In the app manager screen, after selecting an app, the action button (for example "Uninstall") is sometimes present but never appears on screen. The current page's action view should actually be visible and laid out once the pager first loads, so users can act on it.

Right now the listener set on pagerAdapter calls showFragmentView(mViewPager.getCurrentItem()) straight from onUpdateFinished, then clears itself. The first refresh fires while the ViewPager is still measuring. A view inserted during that pass never gets measured itself, so it sits in the hierarchy with zero size and isn't seen. That explains why checking only visibility flags misses the bug: the view reports VISIBLE but has no height.

My fix is to post the showFragmentView call onto mViewPager, so it runs after the current layout pass and gets a normal measure and layout. I'll read getCurrentItem inside the Runnable so it uses the page current at that moment. clearListener can still run right away, since the listener is meant to fire only once. I'll add a comment explaining the timing. The test should check that the Uninstall button isShown() and has a height greater than zero before clicking it, not just that its text is right.